The measurement service client code is hard to follow because its main types and fields have opaque names. The bound service handle is typed `o0O000o0`, and the metadata package name is read through `Oooo0oo`. Readers cannot tell what these are. Descriptive names are wanted so the send and query paths can be read and maintained without guesswork.

In this runnable, `run()` takes the bound service from the client's `OooO0Oo` field. If that is null, it logs "Discarding data. Failed to send conditional user property to service" and returns. Otherwise it either batches the data through `Oooo0o` or calls the service directly. Which direct call it makes depends on whether the metadata's package-name field, currently `Oooo0oo`, is empty. The behaviour is fine. The problem is that nothing tells the reader this is the measurement service interface or a package name.

I'm renaming `o0O000o0` to `IMeasurementService` across the client class and every runnable that reads `OooO0Oo`. I'm also renaming the callback type to `zzp` and the flag and `ConnectionTracker` accessors to readable names. Here that means the local's type and `packageName` on the metadata object. This is a pure rename, so branch conditions and log text stay the same. The declaring classes must be renamed in step, and any remaining references still need a look. A compile plus the existing service-client tests should confirm nothing else moved.